The paged list screens (comments, posts, hotels, orders, spots, shops, events, nearby places) have no test coverage for pulling up to load more while the phone is offline. If the screen never ends the refresh, the list spinner stays stuck. Tests need a way to pull up with no network and check that the refresh ends at once.

Flow.pullUp clears the refreshing state and calls onPullUpToRefresh through the OnRefreshListener2 cast. It then waits until the list stops refreshing, so it assumes a network round trip. The offline case needs a different check. A wait-until loop would only time out and tell me nothing. What matters is whether the screen itself ends the refresh quickly when connectivity is missing. So I want a sibling helper. It reads the active NetworkInfo from the ConnectivityManager, sets it to null through the Robolectric shadow, and triggers the same pull-up. It then passes a short fixed time (300 ms) and reports whether isRefreshing is false. The original NetworkInfo has to be restored in a finally block so a failing call can't leave later steps offline.

One edge case: some screens, probably spots and events, have an opening-ad timed message that also ends a refresh. Those tests need to let that message fire before the offline pull so it can't mask a stuck spinner. Each list test should assert that the offline pull ends. It should then do a normal pull-up to show paging still works afterwards.